The fragments and their click listeners fetch the host activity through calls and types that don't match the standard AndroidX Fragment API, such as getLifecycleActivity() and an unclear type named k. They should use the ordinary Fragment API so the module builds and behaves predictably.

In AmmunitionClickListener.onClick, when host.gameData.getCurrentLevel() is above 5, the listener gets the activity from host.getLifecycleActivity() and holds it in a variable typed androidx.fragment.app.k. If that activity is a MyBalveerMainActivity, it plays the click sound and switches to a HomeScreenFragment tagged "ammunation". If the level is 5 or below, it shows the "Need to complete level 5" toast. The accessor and the single-letter type are unclear and don't line up with the Fragment API the host extends. The fix is to call getActivity() and declare the variable as FragmentActivity. I won't add a wrapper helper, because getActivity() is already the supported accessor.

The instanceof check already covers a null activity in the unlocked branch. The same replacement is needed in FrontScreenFragment, AdRewardClickListener and ProfileSetupFragment. ProfileSetupFragment also needs its unclear Glide builder calls replaced with named ones. A test should confirm the project compiles, that level 5 or below shows the toast, and that level 6 switches fragments.